Releasing or closing the Camera2 wrapper can crash with a NullPointerException when the capture request builder exists but the image reader was never created or is already gone. Also, a failed camera open leaves a background handler thread running. Teardown should be robust and leak nothing.

In two teardown paths, when captureRequestBuilder is non-null, the code calls removeTarget(this.imageReader.getSurface()) and never checks imageReader. If setup failed partway, or the reader was released earlier, this throws a NullPointerException during cleanup. The exception hides the original failure and skips the rest of the teardown. I'll guard the removeTarget call with a null check on imageReader and still clear captureRequestBuilder in both cases. I'm not reordering the teardown so the reader outlives the builder: the ordering elsewhere probably matters, and a guard is the minimal fix.

In the open path, a CameraAccessException from openCamera gets logged and rethrown as a RuntimeException. The handlerThread that handler2 relies on is left running. I'll call quitSafely on it and null both handlerThread and handler2 before rethrowing, so a later open starts clean. Tests should cover release with a builder but no reader, and an openCamera failure, checking that no exception escapes teardown and that the thread is stopped.